In the mode manager tests, the helpers that drive the add screen and the rename screen repeat the same steps almost word for word. Each one picks up the activity the manager started for a result, builds it, types a name, taps save, and returns the result to the manager if the screen finished. When one copy gets a fix, the other has to be kept in step by hand, and adding a third screen of this kind would mean copying it again. Both helpers should share one implementation while the tests keep behaving exactly as they do now.

Right now `add` clicks `profile_add` on the `ProfileManagerActivity`, and `rename` taps a row and picks the second item of the action dialog. After that first step the two run the same sequence. They take the next started-activity-for-result from the manager's shadow and build the target activity from that intent with `setup()`. They set text on one `EditText`, click one save view, and if the activity `isFinishing()`, they pass its result code and result intent back through `receiveResult`. The only differences are the activity class and the two view ids, `pro_name_edit`/`addPro_save` versus `pro_rename_edit`/`Rename_Pro_save`. That is a plain duplication problem.

I'm pulling the shared sequence into one private static generic helper. It takes the manager, the screen class bounded by `Activity`, the edit id, the save id and the name, and it returns the typed activity. `add` and `rename` keep only the part that opens the screen and their specific ids, and they keep their current return types, so no test body needs to change. I considered passing a lambda for the opening step as well. It gains little, because the openers really do differ, and it makes call sites harder to read. Keeping the opener in each wrapper is clearer.

The detail that matters is the `isFinishing()` guard. Tests that save an invalid name probably rely on the screen staying open without any result being delivered. That guard must stay exactly as it is inside the shared helper. Nothing outside these helpers should need to change. The existing tests for add, rename and the rejected-name cases are the check: they should pass unchanged, which shows the result delivery and the non-finishing path both still work.